Several activities and view models keep their view models, view bindings, adapters, result launchers and helper methods private. Tests and other code in the project cannot reach them to inspect state or drive behaviour. This makes the hidden-stores, unlock, payment-detail and tracking-consent screens hard to verify.

In SolbeNiaActivity, the binding, the adapter, the viewModel delegate obtained through viewModels(), and the resultLauncher are all private. The same pattern holds in the sibling screens: UnlockHiddenStoreActivity.showError, PaymentDetailActivity.populateActiveVouchers, and TrackingConsentActivity's initialiseAllTracking, openDetail and closeScreen. SolbeNiaViewModel also keeps itemRepository and requestGate private. A test cannot check the adapter's contents or the view-model state, and it cannot trigger the result launcher, without reflection. I am dropping the private modifier, which makes these members public in Kotlin, rather than adding test-only wrappers or annotations. That keeps each screen's behaviour exactly the same.

resultLauncher must stay a property initializer, because registration has to happen before the activity reaches STARTED. layoutManager stays private, since nothing needs it. Tests should probably assert that the adapter fills from storesLiveData and that the launcher is registered once the activity is created.